When parsing an import file fails, the error is swallowed. It only reaches debug output, and nothing shows up in the per-file import log that users see, so they cannot tell why the import produced nothing. Resolve failures should be recorded in the server log and in the import log for that file.

Today the catch around resolving in ReloveAndImportData works like this. When SystemParamServiceHelper.isShowStackTrace() is false, it builds importErrMsg: the exception message if the cause is a KDBizException, otherwise a generic "解析异常，请查日志分析". It then only calls log.debug with it. When stack traces are enabled it logs nothing at all. In both cases it then adds an empty ImportBillData for the url, so the failure disappears. The generic message even tells users to check the logs, yet nothing useful is written there.

I'll log the full throwable with log.warn before branching, so operators always get the stack. For the user-facing side I'll write to the per-file logger via this.ctx.getLogger(url). It gets the friendly message when stack traces are off and the throwable itself when they are on, both at row index 0. I'm probably reusing the existing log(Integer, ...) overloads, and I should confirm one accepts a Throwable. A test should force a resolve failure and check that the url's logger has an entry in each mode, and that the empty bill data is still added.